The background's parallax offsets hard-code the logical screen height (634) in three places, and the same number is repeated across the balloon and level code. If the screen size ever changes, every copy has to be found and edited by hand, and any missed copy puts the layers out of step. The screen height should come from one shared definition, with the background behaving exactly as it does now.

Today the constructor checks k against 634 to decide how to place each layer. When k is larger, it sets centerY, center2Y and center3Y from H divided by 634 and by each bitmap's height minus 634. Otherwise it uses fixed fallbacks of 40, -80 and -80. Baloon's screen_height and several MovingObjects formulas carry the same 634, and 414 is used the same way for width. The global Var class already exists for shared settings such as mute, so I am putting the screen width and height there and pointing every use at them. A constant local to this class would still leave the other files with their own copies.

The old code casts 634 and the height difference to float on purpose. In the new expression, H divided by the shared int keeps float arithmetic only if H is itself a float. I still need to confirm H's declared type so that integer division does not creep in. The comparison stays strictly greater-than, so k equal to the screen height still takes the fallback branch. A test should fix k just above and just below the height and check that all three Y centres match the previous values.